The custom verification-code input view reads its XML attributes by hard-coded positions (0 through 6) instead of by attribute name. If the attribute set is reordered, extended, or sorted differently at build time, values such as text length, stroke width, text size and the various colors are silently read from the wrong attribute. The view should always pick up each configured attribute correctly, regardless of how the attribute list is ordered.

In setAttrs the view obtains a TypedArray for R.styleable.VerifyCodeView and then calls getInt, getDimensionPixelSize and getColor with literal indices: 5 for textLength, 3 for strokeWidth, 6 for textSize, 1 for checkedColor, 2 for defaultColor, 0 for backColor and 4 for textColor. Those numbers only match if the styleable's attributes happen to sit at those positions, which is what the build currently produces, probably from alphabetical ordering of the vcv_ names. Any added or renamed attribute would shift the positions and misroute values, for example a color into strokeWidth, with no compile error.

The fix is to use the generated R.styleable.VerifyCodeView_vcv_* index constants, one per field, keeping the existing defaults (6 characters, 3dp stroke, 30sp text, and the same ARGB colors) unchanged. I prefer this over re-checking and rewriting the literal numbers because the constants track the declaration automatically. I need to make sure the attrs declaration really names vcv_text_length, vcv_stroke_width, vcv_text_size, vcv_checked_color, vcv_default_color, vcv_back_color and vcv_text_color, otherwise this won't compile. A useful test inflates the view from XML with distinct values for each attribute and asserts each field receives its own value, plus one with no attributes to confirm the defaults still apply.